The list adapters cast every result of holder.getView to a widget type (TextView, Button, GridView, TimeTextView) even though the call already yields the right type. These redundant casts clutter the code and raise IDE warnings. Remove them without changing any adapter's behaviour.

In HouseworkPackageAdapter the market-price TextView is fetched with an explicit (TextView) cast before the strike-through paint flag is set. CommentAdapter, LookOrderServiceAdapter, LimitedAdapter and FastReserve_ListViewAdapter_hx do the same with their widgets. I expect ViewHolder_zhq.getView is generic and infers its return type from the assignment target, which makes these casts redundant. I still need to confirm that signature. If it returns a plain View, dropping the casts will not compile.

I will drop each cast and keep the declared variable types. Inference then lands on the same class, and a wrong type still fails at runtime with a ClassCastException, just as it does now. I am keeping typed locals rather than switching to var-style or View locals, because the code after the HouseworkPackageAdapter and FastReserve_ListViewAdapter_hx lookups calls widget-specific methods such as getPaint and setAdapter. No test needs to change. The build compiling, and the views binding as before, is enough to pin it down.